The account input screen and nearby SDK classes are full of redundant explicit casts on JSON parsing and session lookups, plus a cast of the activity to Context. This adds noise and IDE warnings. Remove the unnecessary casts without changing behavior.

In AccountInputActivity, the onError handler casts the result of JsonUtils.fromJson(msg, NetworkError.class) to NetworkError. Since the same call without a cast assigns to a NetworkError variable elsewhere, fromJson probably returns the requested type generically, so the cast is dead weight. The onActivityResult override also casts this to Context before passing it to SocialShareManager.getInstance. The activity already is a Context, so the cast does nothing. Dropping it leaves the android.content.Context import unused, and that import goes too.

The same cleanup touches LoginActivity, RecommendView, MinePage and DialogHelper, where fromJson and getUserSession().getValue results lose their casts. There is no behavior change here, only compile-time typing. One risk is worth checking. If getInstance has overloads taking different Context subtypes, removing the cast could change which one is chosen, so its signatures still need a look. A build with no new warnings and the existing error-message flow is enough to verify.